The app needs a login screen where users sign in with their phone number and password. Today the login presenter only handles binding a phone number to a third-party account, so password login cannot work. After a successful sign-in, the session should be saved and the user taken to the home screen.

Right now LoginPresenter has the loginService, verifyService and accountService clients, but its only job is to bind a phone number to a third-party account and get a session from that. The new LoginActivity needs a presenter method that accepts an endpoint path and a signed parameter map. It calls it with "rest/app/v3/loginWithoutCaptcha". The method should return a Feed<LoginFeed> through the view's login callback.

I'll add a login(path, params) method that calls loginService.login with RetrofitClient.url(path). It goes through the shared request helper and passes the feed to getMvpView().login. This is the same pattern the binding call follows, so error handling stays in one place. I'll also update the class comment to cover both flows. Two things still need a look. First, ILoginService has to expose a login method with this signature. Second, ILoginMvpView has to declare login(Feed<LoginFeed>). A test should confirm that the presenter forwards the feed to the view unchanged, including when the feed carries null data.